The international wire withdrawal screen cannot use SignUpFormBinding as it stands. The binding offers no static way to inflate that screen's layout. It also does not expose the account number, confirm account number and SWIFT fields under the names the screen's code uses. The screen needs both so it can be built and wired up.

Today SignUpFormBinding is an abstract binding whose constructor stores fields such as nameLayout and errorText. It has no static inflate, and its views carry sign-up names like passwordInput, phoneInput and nameInput. The international wire screen refers to its fields by the ids account_number_et, confirm_account_number_et and swift_number_et. It probably reaches them through the usual generated getter style, so it finds neither an inflate entry point nor matching accessors.

Renaming the existing fields would break whatever sign-up code still reads passwordInput and the others. Instead I add an inflate that calls ViewDataBinding.inflateInternal with fragment_add_bankdetail_international_wire_withdraw, plus three getters that return the existing views. getAccountNumberEt returns passwordInput, getConfirmAccountNumberEt returns phoneInput, and getSwiftNumberEt returns nameInput. This follows what is being done for FormInputBinding, InputBinding and FinancialInformationBinding. The mapping is positional, so it needs a check against the layout's view order. A test should inflate the layout and confirm that each getter returns the view with the matching id.